The lock-screen background collection screen loads a saved wallpaper image through Glide calls with unclear names and positional arguments, such as the builder chain and the into-call with a callback executor. It also imports EventBus from a non-standard package. Both should use the libraries' public, documented APIs so the code is readable and keeps working against the real Glide and greenrobot EventBus.

Right now, when the permission is granted, the activity resolves imagePath to a URL with ImageUtils.resolveUrl. It then builds a request through a chain of unclear calls on com.bumptech.glide.b_2 and n_2. It finishes with a four-argument B(...) call that passes a SaveWallpaperTarget, a null listener, the builder itself and ExecutorHolder.callbackExecutor. That is effectively Glide's internal into overload. I want the public equivalent instead: Glide.with(this).asBitmap().load(url), typed as RequestBuilder<Bitmap>, then into(new SaveWallpaperTarget(this, INITIAL_VALUE)). The public into already delivers on the main thread, so I drop the explicit executor. Whether ExecutorHolder is still needed elsewhere in the file needs a look before I remove its import. SaveWallpaperTarget probably has to be a Target<Bitmap>, so its declaration is worth checking.

The eventbus.EventBus and eventbus.Subscribe imports become org.greenrobot.eventbus. Any @Subscribe methods then bind to the real annotation, and registration has to keep matching it. The same cleanup runs across the permission callback and the background task, so I keep it consistent. A test should confirm that granting permission loads the bitmap and saves it with INITIAL_VALUE, and that the denial path still shows PermissionTipsDialog.